The store info screen's map callback is typed against a project-local map wrapper and its nested listener types, not the Google Maps types the activity now works with. The map-ready callback and map click handling should take Google's map directly, so that tapping the map still opens the store map.

Right now StoreInfoActivity$5 implements OnStoreMapReadyCallback. Its onMapReady receives a StoreMap, stores it in activity.storeMap, and attaches a StoreMap.OnMapClickListener. That listener calls StoreMapNavigator.openStoreMap with the activity, its storeGroup and true. The sibling marker listener, StoreInfoActivity$5$3, is moving from StoreMap.OnMarkerClickListener and MapMarker to GoogleMap.OnMarkerClickListener and Marker. The cleanest fix is to make this callback implement Google's OnMapReadyCallback, receive a GoogleMap, and attach GoogleMap.OnMapClickListener. I won't add an adapter between StoreMap and GoogleMap, because that would keep two parallel map types alive. The LatLng import already comes from Google's model package, and the navigation call stays exactly the same.

Other things still need a look. The storeMap field on the activity probably has to become a GoogleMap. Wherever this callback is registered (likely a getMapAsync call) has to accept Google's callback type. Any remaining uses of StoreMap or MapMarker need checking. A test should confirm that a map click and a marker click each still open the store map for the current storeGroup with the true flag.